Activities that extend the EventBus base class only drop their EventBus registration in onPause, and only when isFinishing() is true. A page destroyed any other way stays registered, so it leaks and keeps receiving events. Every destroyed page should be unregistered reliably.

Right now the base activity registers with EventBus in onCreate. The only place it unregisters is onPause, under an isFinishing() check. The idea is that a page in the background keeps getting events. The weak spot is any destruction that onPause does not catch as finishing, for example the system tearing the activity down on a configuration change. In that case the instance is never unregistered, and EventBus keeps a reference to a dead activity. That leaks it, and it may also deliver MAIN-thread events to a page that no longer exists.

I'll keep the onPause path so the current behaviour stays the same. I'll add an onDestroy override that unregisters before calling super. I'll guard it with isRegistered(this) because onPause may already have unregistered, and a second unregister would otherwise be harmful or noisy. Moving everything into onDestroy alone would also work, but the change is smaller if I keep the existing timing. The comment in onCreate needs to mention destruction as well. A test should destroy the activity without finishing it and check that isRegistered returns false. It should also check that finishing the activity, which passes through both onPause and onDestroy, does not fail.